The approval history details screen has two problems. When a request fails and the response has no error body, the failure handler crashes instead of showing a message. Separately, tapping the view or download control on an attached file can open the attachment viewer twice for one tap. Failed requests should always report something to the user, and each tap should open the viewer once.

In the response callback's failure branch, the full view is hidden and `errorMsg` is built by calling `response.errorBody().byteStream()` unconditionally. Retrofit can hand back a response whose `errorBody()` is null, and then this throws a NullPointerException before `responseFailedOccurred` runs. I'll keep reading the stream when the body exists. When it is null, I'll fall back to serializing `response.body()` with Gson, so there is still some text to pass on. I could drop the message entirely in that case, but sending whatever the server returned is more useful for display. Gson is probably already used elsewhere in the project, but I need to check that the import is present in this file.

In the attachments adapter's child click listener there are two separate `if` blocks. The first matches `txtView` or `txtDowonload`, and the second matches `txtView` again. Both build the same `ViewAttachmentAtivity` intent from `getDocs_path()` plus the file path. A tap on `txtView` therefore starts the activity twice. I'll remove the combined block and keep the `txtView` one. That means `txtDowonload` no longer opens the viewer from this listener, and I should confirm whether the download control is handled elsewhere. A test should check that one `txtView` tap launches exactly one activity, and that a failed response with a null error body reaches `responseFailedOccurred` without crashing.